Since the move to SmartRefreshLayout 2, pull-to-refresh and load-more have no visible header or footer. Version 1.x supplied them itself and the app's layouts declare none. Users get no feedback while pulling or loading, so the classic header and footer should appear app-wide again.

The App's onCreate sets up user data, AutoSize and the RxJava error handler. It registers nothing with SmartRefreshLayout. Version 2 of the library no longer bundles a default header or footer. So any refresh layout that declares none, probably most of ours, shows nothing when pulled or when loading more.

I could add a ClassicsHeader and ClassicsFooter to every layout XML, but that touches many files and anything new could miss it. Instead I'll register the defaults once, through the static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, right after the AutoSize setup. These creators probably apply only to layouts built after registration, which is why it belongs in onCreate, before any activity inflates. A layout that declares its own header should probably still use it, which is worth a check.

The new Robolectric tests call onCreate and then register a ClassicsHeader themselves. A test should confirm that a refresh layout in a launched activity has a header and a footer, and that a pull-down refresh fires.